The test suites each carry their own copy of a "wait up to five seconds for something" loop: PrinterJobsTest waits for a toast, BluetoothJobsTest polls conditions, and Calls waits for a listener call. The copies behave slightly differently. I want one shared wait so the tests time out and fail the same way everywhere.

Right now awaitToast in PrinterJobsTest loops for 5000 ms. Each pass idles the main looper, checks ShadowToast.showedToast, then sleeps 10 ms. When it gives up it calls fail with the latest toast text. BluetoothJobsTest has a private poll that never idles the main looper and asserts "timed out". Calls.await has a third loop that looks up the first call to a name. awaitToast and Calls.await also have the same subtle flaw: the deadline check runs before the last condition check, so a condition that becomes true right at the deadline gets no final look.

I'm adding a static Calls.until(message, condition) that idles the looper, checks the condition, and only then checks the deadline. await is rebuilt on top of it, and poll goes away. I'm putting it in Calls rather than a new helper class because Calls already owns the looper-idling wait and both test classes already use it. BluetoothJobsTest keeps its "timed out" message and now also idles the looper. I need to confirm that doesn't disturb the ReadThread stack-trace check or the empty-send check. awaitToast loses the latest-toast text from its failure message, which I accept for the simpler code. The fail and Looper imports in PrinterJobsTest become unused and go. The existing toast and call tests should still pass, so they pin down the behaviour.